ImageUriModel claims to be Serializable, but serializing it fails at runtime because its android.net.Uri field is not a Serializable type. Passing or saving these image models (for example through Intent extras or a Bundle) should work and give back the same image URI.

The class implements Serializable and holds an imgUri of type Uri next to plain fields like isFail. Uri does not implement Serializable, so default Java serialization throws as soon as it reaches that field. The class comment even admits this. I could switch the field to a String and parse it in the getter, but that changes how the field is stored and possibly what callers get. I could also make the class Parcelable, but callers that rely on Serializable would then need changes. The least invasive fix is to mark imgUri transient. Then in a private writeObject I call defaultWriteObject for the other fields and write the URI's toString, and in readObject I read it back with Uri.parse.

A null imgUri has to survive, so I write null and restore null rather than parsing an empty string. The getters and setters stay as they are. A test should serialize and deserialize an instance with a set URI, one with a null URI, and one with isFail or the default flag set, then check that every field matches.